Several RecyclerView adapters' onCreateViewHolder methods, KeyboardAdapter among them, assign a binding class's static int and the shared data-binding mapper to local variables that are never read. This leftover noise clutters the code and keeps imports alive for no reason. The wanted outcome is clean view-holder creation with identical inflation behaviour.

In KeyboardAdapter.onCreateViewHolder I get a LayoutInflater, then store ShapeImageItemBinding.viewIndex in a local `index` and BindingInflater.mapper in a local `dataBinderMapperImpl`, before inflating R.layout.item_keyboard through BaseBinding.inflateBinding. Neither local is read. The only use of the DataBinderMapperImpl and BindingInflater imports is these two locals, so both imports go too. Reading the static `mapper` field probably forces BindingInflater's class initialisation as a side effect. That needs a look to confirm inflateBinding does not depend on it. I expect it does not, because inflation does not take the mapper as an argument.

The same pattern appears in PinPasswordAdapter, SectionAdapter and ItemAdapter, so I clean all of them together. With `viewIndex` unused, I also drop it from ShapeImageItemBinding. I still need a project-wide search to confirm nothing else reads it. A test should inflate each adapter's view holder and check that a non-null binding for the expected layout comes back.